A QQ user who skips phone binding at first sign-in should be able to bind a mobile number later from the account screens, both the user-details screen and the login-info screen. Today the bind screen opened from there does not receive which user is binding, so the later bind probably fails or cannot attach the number to the right account. After binding, the app should show the new number as the login name.

When a QQ sign-in leads to BindMobile and the user backs out, the account stays unbound. The two later entry points, the llBindMobile row in UpdateUserInfo and btnBindMobile in LoginInfo, build a Bundle for BindMobile. UpdateUserInfo passes an empty one, and LoginInfo passes only loginType. Neither passes the user's number, but the first-login path probably does, so BindMobile has no userPNo to bind against when it is opened from the account screens. The smallest fix is to put appState.getPNo() into each bundle under "userPNo". I prefer that to teaching BindMobile to fall back to the app state, because the screen already reads its user from the intent. BindMobile itself still needs a look to confirm how it uses that key.

The test should pin down the whole journey. It signs in with a stubbed QQ openid and nickname and leaves the bind screen unbound. It then checks that the intent started from UpdateUserInfo carries a userPNo equal to the app's PNo. From LoginInfo it binds a number: request the SMS code, see the "验证码已经用短信发给您了，请查收" toast, enter the server's last code, and see "绑定成功". Finally it checks that MyApp's login name is now that number.